The composable lambdas in this card content class check the receiver for null and compare the composer's stored key with the current compound key. Both checks go through helper calls on `v6.j_2` named `e` and `a`. These names say nothing, so a reader has to look up the helper to learn what happens when the receiver is null or when the keys are compared. Other content classes have the same problem. Each check should instead read as the familiar Kotlin runtime null check and equality check. Behaviour must stay exactly as it is.

Each lambda in GlassCardContent starts by casting its three arguments: the scope receiver, the composer and the changed bits. It then calls `v6.j_2.e(GlassCard, "$this$GlassCard")`. After that it checks `$composer.N` and, if that passes, builds nested layout nodes: a row, a box and a column in the first lambda, and a row and a column in the second. For every node it writes the measure policy and the locals. It writes the compound key only when `$composer.S` is true or when `!v6.j_2.a($composer.K(), compoundKey)` holds. It then writes the modifier. From the argument shapes, `e` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. The names themselves give no hint of either.

The cause is simply that these two checks go through a helper whose purpose is unclear. The Kotlin runtime already has the standard forms for both, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Any Kotlin reader will recognise them, and their semantics are documented. I will use the fully qualified names rather than an import. That keeps every edit local to the line it touches and cannot collide with the many short class names already in this file.

I could also give `v6.j_2` a better name or wrap it in a named helper of our own. That would still leave a project-specific indirection that readers have to chase. The runtime intrinsics need no explanation. The same substitution also applies cleanly to PanelContent2, ItemActionsCard, ListItemContent and PanelSettingsContent, which use the identical pattern.

The main risk is that the helper's semantics might not match exactly, so I need to confirm it before swapping. For `e`, I need to check that it throws on a null argument and does nothing otherwise. I also need to know which exception type and message it produces, because `checkNotNullParameter` throws a null-pointer-style exception that names the parameter. For `a`, I need to check that null on either side is handled, with two nulls comparing equal and one null comparing unequal. It should fall through to `equals` rather than identity. This matters in PanelSettingsContent, where the key is boxed with `Integer.valueOf`, and two boxed integers must compare by value. If `a` turns out to compare by identity, switching to `areEqual` would change when `a1.c_2.r` runs, and I must not do it blindly.

Nothing else in these lambdas changes. The `N`/`Q` skip logic, the `0x11` versus 16 mask, the order of the `t0.b_2.w` writes, and the `a1.c_2.r` call all stay as they are. After the swap I should search the project for any remaining call sites of `v6.j_2.e` and `v6.j_2.a`. The change list covers more files than these, and a leftover call would defeat the point. If no callers remain, the helper may be removable, but that needs a separate look.

A test should pin down three behaviours. Passing a null receiver must fail with a message that still contains "$this$GlassCard". With `S` false, the compound key must be written when `K()` returns a different key and skipped when it returns an equal one, including an equal key held in a separate boxed instance. With `S` true, the key must always be written. Rendering a GlassCard before and after the swap should produce the same node writes in the same order.